The alarm engine mishandles several edge cases, and the tests do not cover them. Dismissing an alarm that rang with volume set to zero calls into a media player that never started, which the real player refuses. A custom ringtone that can no longer be read leaves the alarm silent, when it should still make a sound. Starting an alarm that was deleted in the meantime should track nothing. A distance list that has already been broadcast should not change afterwards. I want engine tests that fail on these faults and pass once they are fixed.

Today the ringer asks for transient audio focus and prepares and starts the media player only when focus is granted and the volume is non-zero. If an IOException occurs it prints the stack trace and the ring stays silent. Stopping then calls mediaPlayer.stop() without checking the player's state. With volume 0 the player never left its initial state, so that stop is a call the real MediaPlayer rejects. Robolectric's ShadowMediaPlayer ignores it by default, so the fault stays hidden in tests. That is the first thing I want a test to expose.

To expose it I set a create listener on ShadowMediaPlayer that switches every new player to InvalidStateBehavior.ASSERT. From then on, any call in a wrong state fails the test instead of being ignored. The same listener collects each created player into a list, which lets me check the player the ringer actually used without reaching into the ringer's fields by reflection. The fix on the ringer side stops the player only if isPlaying() is true and then releases it, so it no longer matters whether start() ever got that far.

The silent-ring test writes alarm_vol_sett as 0, starts alarm A, and sends a fix close enough to trigger it. It checks that the vibrator is running and then sends the dismiss action with -1. After that the vibrator must be off, which requires that stop got past the player without an assertion. In the same test I register an IOException for a content URI that no longer resolves, then set alarm_uri to that URI and the volume to 7. The last collected player must be playing, which is only possible if the ringer resets the player and falls back to the default alarm URI. I build a fresh service before starting alarm B, probably because the ringer or its settings come from service creation. Either way, a clean service keeps the two halves independent. The default URI already has media info registered in setUp, so it prepares.

For a deleted alarm, startAlarmById currently passes fetchAlarm's null straight into activeAlarms along with the id and a placeholder distance. That probably breaks the next fix or notification. The fix sends null into startAlarm, which already refuses null. My test sends action_start_service with an id that was never inserted and asserts there is no foreground notification. That shows nothing started tracking.

For the broadcast list, the intent currently carries the service's live distances list. LocalBroadcastManager probably delivers the same Intent object, so a receiver holding a broadcast would see it shrink when an alarm stops. The service will put a copy in the intent instead. In the existing two-alarm test I add a check right after stopping the near alarm: the earlier broadcast's extra_distances must still hold two entries.

Some of the service changes get no dedicated test. These are the synchronized methods guarding the lists between the handler thread and the main thread, and quitting the handler's looper in onDestroy. They are hard to pin down deterministically in Robolectric. The tests above still run through those paths, so a deadlock or a regression in ordinary flows would show up. The CreateRoutine and RoutineEdit observer changes are in UI code and lie outside these engine tests.